On the remote-control screen, tapping Connect with an empty or non-numeric port crashes the screen instead of rejecting the input. A valid address also freezes the UI while it waits for reachability and the connection, which can take up to 20 seconds. A bad port should be refused with a message, like a bad IP, and the screen should stay responsive with the progress dialog showing while it connects.

In socketActivity the connect click handler shows loadingProgress and then parses editPort with Integer.valueOf, so an empty field throws NumberFormatException. If ipcheck passes, it calls pingHost on the UI thread. pingHost waits up to 20 s on isReachable, then runs a probe connection and then the real one. StrictMode is set to only log network use on the main thread, so this runs instead of failing, but the screen hangs. The IP-error branch also never cancels the progress dialog. I'll catch the parse failure by mapping it to -1, reject anything below 0 or above 65535 with a "PORT ERROR" toast, and cancel the dialog on both error paths. A valid address goes to pingHost on a new Thread. Its failures then have to be posted back to the UI thread, and it reuses the already parsed port rather than re-reading the field. Socket writes in the other click handlers stay on the main thread for now, which is why the StrictMode comment needs updating.

In RemoteTest I'll first click with an empty port and assert the "PORT ERROR" toast and that loadingProgress is not showing. Right after a valid click, the test should see the buttons still disabled and the dialog showing. The connection now finishes asynchronously, so after the server accepts, the test ticks the clock in steps of 50 until the dialog closes, with a cap of 100 steps, before checking that buttonLeft is enabled and buttonConnect is disabled.